The personal-information step of the payout form no longer lines up with the shared payout input components or its props model, both of which have moved to new parameter and callback names. Its fields, the add-payout button and the not-US-taxable checkbox are still wired to the old names, and the date of birth is still treated as a typed field rather than something the user taps. The screen needs to match the current component and props contracts so the payout flow builds again, while keeping every field, limit, keyboard setting and needs-attention highlight it has today.

Right now `PersonalInformationComposables` drives its inputs through an older vocabulary. Text fields take `placeholderText`, `onFieldUpdate`, `isPrimaryInputAction` and `maxCharactersAllowed`. The date-of-birth field takes an `onFieldUpdate` that forwards typed text to `onUserEnteredDateOfBirth`. The add-payout button is given `action` and `onUserTappedHyperlink` and calls `addPayoutButtonAction`. The checkbox reads `isOn()` and `isError()` as functions and sends every toggle through `runDiff` with `whenTrue()`, emitting to `onHasAssertedNotUsTaxable`. The tax ID field forwards to `onUserEnteredHouseholdTaxId`.

The shared components have moved to a new set of names. Text fields now take `label`, `onValueChange`, `imeAction` and `characterLimit`. The checkbox now takes `text`, `isError` and `onValueChange`. The button now takes `onClick` and `onHyperlinkClicked`. The business-information form is being moved to the same `field` and `label` names, so this is a sweep across the payout screens and not a local rename. The props have changed too. The callbacks are now `onContinueClicked`, `onTaxIdUpdate` and `onTaxableAssertionUpdated`. The taxable-assertion state exposes `isOn` and `isError` as properties. Date of birth is now a tap, handled by `onDateOfBirthClick`. Since there is nothing left to keep in this file, I'm moving the call sites over to the new names instead of adding a shim.

The date of birth needs the most care. It stops being a free-text input and becomes a click that hands control to the props. Probably a picker opens somewhere upstream, but I still need to check where `onDateOfBirthClick` is handled. The field still receives `props.dateOfBirth` to display, and its modifier and `fillMaxWidth` stay as they are.

The checkbox also changes how it behaves, not just what its parameters are called. Today `runDiff` sits between the tap and the emit, and it probably only emits when the value actually differs. After the change the lambda passes the incoming value straight to `onTaxableAssertionUpdated`. That is fine if the checkbox reports the opposite of its displayed state on every tap, which is what I'm writing into the comment. I'll verify that contract in `ValidatedCheckbox`. I also need to confirm the props layer is happy to receive repeat values. I'm also fixing the button comment so it names `onContinueClicked` rather than the old callback.

Everything else has to stay the same. The email field still uses `KeyboardType.Email`, with `ImeAction.Next` for `PayoutCountry.USA` and `ImeAction.Done` for everywhere else. The SSN field keeps its limit of 9, `KeyboardType.NumberPassword`, `ImeAction.Done` and `SsnVisualTransformation`. The first and last name rows keep their weights, and every field keeps its needs-attention modifier. The new components probably depend on experimental foundation APIs, so I'm adding a file-level opt-in for `ExperimentalFoundationApi`, the same as the business-information file.

For tests, these are the things to pin down:
- Tapping the `payout_tax_assertion_checkbox` tag calls `onTaxableAssertionUpdated` with the toggled value, both from checked and from unchecked.
- Error styling follows `isError`.
- Tapping the date-of-birth field calls `onDateOfBirthClick`, and typing into it does nothing.
- The add-payout button calls `onContinueClicked`, and its hyperlink still reaches `onUserTappedHyperlink`.
- The email IME action switches between Next and Done based on the country.
- The tax ID input stops at 9 characters and forwards its value to `onTaxIdUpdate`.